On pages with two banner units or two shop-list units, the units can overwrite each other's results. A call that leaves out its own result target falls back to a shared LiveData, so one unit's images or shops show up in another. Each caller should always supply its own target so each unit keeps its own data.

Right now `homeGetList` and `homeShoplist` each take a `result` parameter whose default is the shared LiveData returned by `homeGetList()` and `homeShoplist()`. The doc comment already says each banner unit passes its own result so units on one page keep their own images. The default undercuts that. Any call site that drops the argument compiles without complaint and silently writes into the shared holder, which probably causes the cross-talk between units.

I'm removing both defaults so that `result` is required. The compiler will then flag every call that relied on the shared LiveData. That is the point, because each of those call sites has to be given a per-unit MutableLiveData. I could keep the default and search the callers by hand, but that leaves the same trap open for future code. The no-argument getters stay as they are, since other code may still observe them, and that needs a look. A test should drive two units with different codes and check that each unit's LiveData receives only its own response.